The daily count of finished tasks does not reset when a new day starts while the app process is still running. It keeps counting from yesterday's cached number, so the lucky red packet limit can be reached too early. Separately, each generated list of reward notices changes the shared notice entries it picks from. Later lists then alter or share entries with earlier ones. Each day's count should start fresh, and each generated notice should be independent.

Today `incrementDailyFinish` builds a `yyyyMMdd` key from the current date. It reads `key+"finish_num"` from the `task_file` preferences only when the static `dailyFinishCount` is -1. After the first read, the in-memory value is trusted forever. Past midnight, a long-lived process goes on incrementing yesterday's total and writes it under today's key. I want to remember which day the cached count belongs to, in a static `dailyFinishDay`. The count should be reloaded whenever the key differs from it. Dropping the cache entirely would be simpler, but the cache saves a preferences read on each call, and the reload only needs to happen when the day changes.

In the notice generator, each pick is removed from `temp` and then has its `amount` and timestamp set directly. `temp` probably holds the same `RewardNotice` objects that are reused across calls. If so, earlier results get rewritten, and the same object can appear in several lists. I'll make a fresh `RewardNotice` from the picked entry's `text` and `iconRes` before setting the amount and time. This applies to both the loop and the final notice.

A test should set the cached count and an old day, then check that the next call ignores the stale value.